Several places in the player still cast list elements to Song, or cast findViewById results to view types. Presumably the lists are now typed and findViewById is generic, so these casts are redundant noise. They make the code harder to read and trigger IDE warnings. Remove them without changing behaviour.

In PlayListDetailsActivity, the header artwork is chosen from the first song of the playlist. Two places wrap `playList.getSongList().get(0)` in an explicit `(Song)` cast before calling `getAlbumID()`. That cast only makes sense if `getSongList()` returned a raw or Object-typed list. Since the same cleanup is happening in ArtistAdapter, which now calls `getAlbumID()` straight on `getSongArtist().get(0)`, the entity lists are probably declared as typed Song lists. I still need to confirm that `getSongList()` returns a typed list, or the code won't compile without the cast. If it does, I drop the cast and keep the calls otherwise identical.

Behaviour must not move. The first branch still checks `size() != 0` and falls back to album id 0 for an empty list. The second still relies on the catch to cover both an empty list and a non-numeric album id. The `Song` import may become unused in this file and should be checked.

No new test is really needed beyond compiling. A test of an empty playlist should keep seeing the album id 0 fallback.